On the teacher feedback screen, a failed network request leaves the UI stuck. The paging state never resets, so infinite scroll stops asking for more pages. Any refresh spinner or progress bar keeps spinning. An empty list never shows the no-data view, and the teacher gets no sign that anything went wrong. A failure should leave the screen usable and retryable, and it should tell the user.

Right now notifyError in this fragment only logs the request id and the VolleyError. The paging state, per the field comment, changes only on a status-1 response. loadMoreItems has probably already bumped currentPage and set isLoading before the request goes out, so a failed page leaves isLoading true. The scroll listener then never calls loadMoreItems again. The swipe refresh indicator and progressBar are also never hidden. I'll undo what loadMoreItems started. I decrement currentPage, but only when it isn't 1, so a failed first load doesn't go to page 0. I clear isLoading and stop both the refresh spinner and progressBar. The loading row at the bottom stays, so scrolling to it asks for the same page again; I don't need a separate retry button. If the adapter has no items, I show llNoData and hide swipeRefreshLayout, the same as an empty answer. A Toast with R.string.something_went_wrong tells the user what happened. The sibling announcement and timetable screens are getting the same handling, so the wording and behaviour match.

The callback can arrive after the fragment is detached. I return early when !isAdded(), so getContext() and the views aren't touched then. The field comment needs updating to say that a failure clears isLoading. A test should fail page 2 and check that currentPage drops back and the next scroll asks for page 2 again. It should also fail the first load and check that currentPage stays 1 and the no-data view shows.